The shared base view model for the front-door reset-security flows is being rewritten in Kotlin, with its credentials and update model exposed as properties. The PIN reset view model still uses the old Java setter and getter-method style. It has to be brought in line so the flow compiles and behaves as before.

Right now `ResetPinViewModel.setArguments` hands username, password and token to `FrontDoorResetSecurityViewModelAbs` through `super.setUsername`, `super.setPassword` and `super.setToken`. It supplies the criteria for the update by overriding `getUpdateSecurityModel()`, which returns a `CoUserSecurityCriteria` with only `pin` set to `newPin`. Once the base class declares these as Kotlin properties, those overrides no longer match. A Kotlin property's getter can't be overridden with a function of the same name. So I assign `this.username`, `this.password` and `this.token` directly, and override `updateSecurityModel` as a `val` with a custom getter.

The getter has to build a fresh criteria object on every access, as the method did, so it always reflects the current `newPin`. I declare the type as non-null `CoUserSecurityCriteria`, matching `ResetPasswordViewModel`, which drops its old nullable return in the same move. `ResetPasswordViewModel` also needs property syntax in `setArguments` and `submit`, and reads `UserFlag` values as properties. `UserFlag` is probably being converted too, which I still need to confirm. A test should pin two things: `setArguments` fills the base credentials, and `updateSecurityModel` carries only the pin.